When a full recording runs out its time, the progress bar stops one step short. The last tick goes past the maximum and the loop quits without drawing it, so the bar never shows as full. It should end exactly at the maximum, then stop.

Each tick of the handler loop adds the time since the last tick to `progress`. It then exits if `progress > maxProgress` or `stopped`, and only otherwise calls `setProgress(progress, true)` and schedules itself again after `spaceStep`. Ticks rarely land exactly on the maximum. So the tick that crosses it returns before `setProgress` runs, and the view stays at the last value below max. The old comment itself notes that `setProgress` would not let progress exceed `maxProgress`, so it probably clamps.

I keep the early return only for `stopped`. Every other tick goes through `setProgress`, which clamps the final value and draws it. After that call I check `atLimit`, which I expect `setProgress` to set once the value hits the max, and end the loop there. I still need to confirm that `setProgress` does set that flag and is the only place that does. A test should advance the elapsed time past `maxProgress` and check three things: the shown progress equals `maxProgress`, no further message is scheduled, and stopping mid-way still ends the loop without a final update.